The shared-preference manager in the base activity is being exposed as a Kotlin property instead of through a getter method. The bank details update screen still calls it through the old getter in many places: language data, saved profile, auth key, login id and the language preference. Once the base changes, this screen no longer compiles and the build breaks. The screen should read and write preferences through the property form, and everything it does now should stay exactly as it is: prefill, the "Approved" lock, validation toasts, the request fields and saving the profile.

Today the bank details screen calls `getSharedPrefrenceManager()` wherever it touches stored state. In `onCreate` it binds the language model. In `setSavedData` it fills each field from `getProfile()`. `checkDisableEdit` compares `bank_account_status` with "Approved". The submit validation takes its toast texts from `getLanguageData()`. `observerDataLogin` checks the auth key and, on status "0", saves the updated profile. `mapBankUpdate` fills in `login_id`, `auth_key` and `lang_code`. Each of these is a separate call to the getter, and many of them call `getProfile()` again for every field.

The reason for touching all of these is that the base activity is moving to property-style members. The other screens in this batch show the same move: `WalletHistory` and `SelectBusinessTypeActivity` now use `sharedPrefrenceManager`, and `ProfileDeliveryEditActivity` switches `setPermissionInterface(this)` to an assignment and the `getBottomSheetDialog...()` calls to property access. This probably means the base is now declared in Kotlin. Kotlin callers cannot call the generated getter of a Kotlin property by its JVM name, so every `getSharedPrefrenceManager()` call here would stop resolving.

I considered keeping a `getSharedPrefrenceManager()` function in the base next to the property so that no subclass has to change. In Kotlin, that function would clash with the accessor the property already generates, because both have the same JVM signature. A second name would also leave two ways to reach the same object. Switching the callers to the property is the clean option, and it is purely mechanical. I am also deliberately not hoisting `getProfile()` into a local in `setSavedData`, although the repetition invites it. That would be a behaviour-neutral refactor, but it widens the change. It is better kept separate from a rename whose whole point is that nothing else moves.

I need to be careful about nullability. In `WalletHistory` the call sites keep `!!` after the property. Here the old getter calls had no `!!`, so I access the property directly and keep the existing `!!` on `getAuthData()?.getAuth_key()` and `getPreference("changeLanguage")`. Those still throw if the auth key or language preference is missing, exactly as before, and the comments around them stay accurate. The auth check in `observerDataLogin` still treats a null or empty key as "fetch auth first", sets `apiName` to "updatebankapi", and calls `hitAuthApi`. The `getAuth_key()` getter on the auth data is a different object and is not part of this change. I leave it alone.

Beyond this file, every other subclass of the base activity that still calls the old getter, the bottom-sheet getters or `setPermissionInterface` has to be converted in the same change, or the build stays broken. I will search the project for any remaining `getSharedPrefrenceManager(` references. I also want to check whether any Java callers exist. Those would keep working through the generated getter, so they need no edit, but that still needs a look.

For verification, the first bar is a clean compile of all affected screens. After that, a test on this screen should confirm that, given a saved profile, `setSavedData` fills every field and the status. It should confirm that a status of exactly "Approved" disables the spinner and fields. It should check that an empty full name produces the `full_name` toast before any request is made. It should check that `mapBankUpdate` still produces every key, with BIC and IBAN sent as "" when blank and `login_id`, `auth_key` and `lang_code` read from preferences. Finally, it should confirm that a status "0" response saves the profile with the account type and status taken from the response.